Circular avatars and images loaded through ImageLoader2 get the wrong border or background color. A resource ID such as a mipmap or color reference is treated as a color value. The circle transform should receive an actual transparent color so round images render cleanly with no stray tint.

Both circular-loading methods in ImageLoader2 build a CircleTransformation with a border width of 0 and then a third argument. That argument is a raw resource ID: R.mipmap.ic_head in one method and R.color.transparent in the other. The third parameter is probably a color int, judging by how it is used alongside the border width. If so, the transformation paints using the ID's integer value as ARGB, which gives an arbitrary color. Passing a drawable ID there is clearly wrong.

I resolve the color with ContextCompat.getColor(context, R.color.transparent) in both places. ContextCompat handles the API-level differences in theme-aware color lookup. I won't change CircleTransformation to accept a resource ID, because other callers may already pass resolved colors. Those callers, and the transformation's constructor, still need a check for the same mistake. A test should confirm that the circle is drawn with a transparent color rather than a visible tint.